BaseFragmentActivity no longer compiles. It still imports the old android.support.v4 fragment classes, but the project now uses AndroidX fragments, as the new fragment base classes and utilities show. It also calls application getters and setters that do not match the names the application object now exposes. These cover the areas, e-cards, community account, init flag and brightness flag. Every screen built on this base class is blocked. The activity should build against AndroidX and the current application API. It should still save and restore the same state, and still apply max brightness on start.

Today BaseFragmentActivity extends FragmentActivity from android.support.v4.app and imports Fragment, FragmentManager and FragmentTransaction from the same package. In onSaveInstanceState it stores a set of values from the app object. It saves the member, the areas via getAreas, the e-cards via getEcards, the mall, and the community account via getCommunityAccount. It also saves the init flag via isInitialized. When savedInstanceState is present, it later restores them through the matching setters. In onStart it checks isBrightnessMax to choose between changeScreenLightToMax and revertScreenLight.

The project is moving to AndroidX, and the other new classes already import androidx.fragment.app. So the support imports have to become their androidx.fragment.app counterparts. The class names stay the same, so nothing else in the class should need to change for that. The second problem is the app accessors. The application class probably exposes getAreaMap/setAreaMap, getECards/setECards, getUmAccount/setUmAccount, getInitFlag/setInitFlag and getBackLightFlag. The names used here don't resolve against those.

I could add alias methods on the application object to keep the old names alive. But that leaves two spellings for the same state, and it touches a shared class just to suit one caller. Renaming the calls here is smaller and matches what the application actually has. I'll keep the bundle keys exactly as they are: "saveAreas", "saveEcards", "umAccount", "InitFlag", "saveMemberInfo" and "saveMallInfo". A process restored from an existing saved state then still finds its values. The null guards before each putSerializable stay. The Serializable casts on the area map and e-card collections stay too. I should still check that the concrete types returned by the new getters really implement Serializable, or the save will throw at runtime.

Other subclasses or callers may use the old support fragment types with this base class, and they need a look. Any remaining callers of the old app accessor names elsewhere need a look as well. A useful test saves and recreates an activity built on this base. It should check that the member, area map, e-cards, mall, community account and init flag come back equal. It should also check that onStart applies max brightness only when getBackLightFlag is true and reverts otherwise.